The UI and core test classes still carry internal job and issue codes such as J06, J07, J11, J13, J14, and "issue 5". These appear in their Javadoc summaries and in the names of the projects and elements the tests create: "J06M", "J07", "J13PLAIN", "J16A.C" and so on. Anyone reading the tests, or a project list left behind by a failed run, has to decode labels that mean nothing outside that tracking scheme. The class summaries and the test fixture names should say what they cover in plain words, with the codes gone.

ExplorerJobsTest opens with a Javadoc summary that ties each area to a job code: the OS 2200 Explorer (J06), sorting (J07), opening and closing projects (J11), telnet sessions (J13), Update Status (J14). Each test then builds its fixture from the same codes. Projects.remote gets "J06M", "J06N", "J07", "J11", "J13" and "J14". The plain Eclipse projects are "J06PLAIN" and "J13PLAIN". The javadoc on projectsWhoseConnectionIsGoneAreRefused also repeats J11, J13 and J14. The codes say nothing about the behaviour under test. They only point at an external list, so a reader has to look them up to learn what a J07 project is for.

The same habit runs through the sibling test classes. ProjectWizardJobsTest names J08–J10 and J12 and uses "J08LOCAL", "J08REMOTE" and "J08CUSTOM". ElementJobsTest names J15–J18 and creates "J15R", "J16A.C" and the like. FileExplorerJobsTest cites J30–J32. CoreRulesTest cites "issue 5" and "issue 6". I want one consistent pass over all of them, not just this file, so the suite reads the same way throughout.

In the summaries I simply drop the parenthesised codes and keep the prose. The prose already says what is covered, so nothing is lost. Rewording the comments more heavily would add churn without benefit.

For the fixture names, I pick short labels that hint at the feature. The explorer menu test becomes "EXPM" and its plain project "EXPPLAIN". The work-file test becomes "EXPN". The others become "Sorted", "OpenClose", "Telnet" with plain project "TELPLAIN", and "Status". In the other classes I use the WIZ, NEW and REN prefixes. "GONE" already reads well and stays.

There are edge cases to keep in mind. Names passed to Projects.remote may end up on the host side or in cached folder names, and some are element names written into the host share, such as "RENA.C". Those go through OS 2200 naming rules, so the element names stay uppercase and short. I am fairly sure project names like "OpenClose" are only Eclipse workspace project names and are fine in mixed case. Still, I need to check that Projects.remote does not fold or validate the project name in a way that breaks mixed case. I also need to check that each name stays unique across the suite. Two tests sharing a project name could collide if cleanup is skipped after a failure. The name must also not match a fixture file in the os2200 share that another test relies on. Within ExplorerJobsTest the plain projects must keep distinct names, because each test creates its own with plain.create.

Nothing in production code changes. The tests keep their logic, assertions and element names such as PAYROLL.COB, HELLO.C and ADDUP.MSM. The HOST path stays the same. The renames only affect names the tests create for themselves, whether passed to their own helpers, to the workspace or to the host share. Each literal must be changed consistently everywhere it appears in a test. In ElementJobsTest, for example, "J16A.C" appears both in the Files.writeString call and in project.getFile, and a mismatch there would silently create the wrong file.

What the run needs to confirm is that the whole suite still passes with the new names. In particular, the mixed-case remote project names must still be created, opened, closed and refreshed correctly. The renamed plain projects must still show their full menus. Beyond that, a quick search for a remaining "J0", "J1" or "J3" pattern, or the word "issue", in the test sources would tell me the sweep is complete.